Requests to outside servers, such as map tiles, elevation and altitude lookups, static map images and extension previews, always go to their hard-coded hosts. We want a single "measuremap.server" setting that redirects all of them to another base URL, for testing or mirrors. When it is unset, nothing should change.

In TileFetcher, the tile download builds a URL straight from the given string with new URL(url) and opens an HttpURLConnection on it. That means the host is whatever the tile URL template says. AltitudeGetter, ElevationApi, the static map header in BaseMainActivity and the MapExtensionsAdapter previews all do the same thing. I'm adding one Utils.serverUrl helper and running every outgoing address through it, instead of patching each URL builder. The helper reads the "measuremap.server" system property. If the property is null, it returns the URL unchanged. Otherwise it replaces the leading http(s) scheme and host with the configured base and keeps the path and query.

The edge cases follow from the regex. A URL without an http or https scheme passes through untouched. A trailing slash on the configured base would probably double up with the path. Any port in the host part is replaced along with the host. Call sites not covered yet still need a look. A test should check that an unset property gives identity, and that a set property swaps only the scheme and host.